After refreshing a partner order's detail screen, the details tab can show stale figures. The recompute of the order's items happens after the details tab is told to refresh. The details should reflect the same freshly recomputed data that both item list tabs show, so totals and status agree after a refresh.

Right now `refreshAll` sets `detailsViewModel.refreshEvent.value = Event(true)` twice, back to back, before anything is recomputed. Only after that does it call `computeOrderItemsDataIfNeeded(partnerOrder, true)` and push `orderItems` and `orderParentItems` to the two list view models. The details probably read the computed order data, so they rebuild from whatever was cached before the forced recompute. The second event adds nothing and looks like a slip.

I'll fire a single refresh event on `detailsViewModel` only after the recompute and the two `refreshAdapter` calls, and leave `inOutEntriesViewModel.refreshAdapter()` last. I'll also update the comment to say the details read the recomputed data. Doubling the event wouldn't fix anything, because the problem is ordering, not how often it fires. One edge case needs a look: the compute call can return null. In that case the lists are skipped, but the details should still refresh, so the event has to stay outside the `let` block. A Robolectric job test that checks an order out and then reads the details should pin down that the shown totals match the items after a refresh.